Several members of the week plan view model have names that do not match what they return or do. `getDayLabel`, `getWeekTitle` and `getWeekStatus` return the formatter's day total time, week tip and week total time. `settings` returns the current training plan, not app settings. `updateDayActive` marks a day's completed records incomplete. Readers of the plan and workout screens are misled about what they are showing and triggering. The wanted outcome is names that describe the values and the action, with behaviour unchanged.

Each of these view model members is a thin pass-through, and the name on top of it drifts from what it wraps. `getDayLabel` calls `TrainingText.formatter.getDayTotalTime`. `getWeekTitle` calls `getWeekTip`, and `getWeekStatus` calls `getWeekTotalTime`. The `settings` property returns `AppConfig.getInstance().settings.currentPlan`, a `TrainingPlan`, so `settings.pdfUrl()` or `settings.weeks` reads as if it were app configuration. `updateDayActive` launches on `Dispatchers.IO`, keeps the day's records that are `isComplete`, and passes them to `userRepository.markIncomplete` only when the list is non-empty. Nothing about "active" appears there.

I am renaming each member to mirror the formatter method or the effect it has: `getDayTotalTime`, `getWeekTip`, `getWeekTotalTime`, `currentPlan` and `markDayIncomplete`. I will also fix the comment inside that method, because it says the records are deleted when they are actually marked incomplete. I am choosing renames over dropping the wrappers and calling `TrainingText.formatter` from the fragments, because the fragments already go through the view model for plan data and text. Bodies, nullability and the empty-list guard stay exactly as they are.

Every call site has to follow. `PlanDetailsFragment` uses `settings` for the week list, `resetPlan` and PDF menu visibility, and it also calls `getWeekStatus`, `getDayLabel` and `updateDayActive`. `WorkoutDetailsFragment` uses `settings.findWeek`/`findDay`, `getWeekTitle`, `getDayLabel` and `updateDayActive`. Some local names there, such as `displayDate` and `label`, may still look off, but that is cosmetic. A test should pin down two things. `markDayIncomplete` passes only the completed records to `markIncomplete` and does not call it when there are none. `currentPlan` returns the configured plan.